The result-handling code for file chooser and permission launchers uses fully qualified class names inline, such as android.webkit.PermissionRequest and androidx.activity.result.ActivityResultLauncher. This makes declarations noisy and inconsistent with the rest of the imports. Clean it up so these types read by their simple names, with no behaviour change.

In MultiResultHandler, the camera-permission branch grants the pending web request with a fully qualified android.webkit.PermissionRequest.RESOURCE_VIDEO_CAPTURE. Before answering, it clears activity.pendingPermissionRequest so the request is answered once. Nothing is wrong functionally. The long name simply sits oddly next to the other imported types in the file. MainActivity has the same issue: its four launcher fields spell out androidx.activity.result.ActivityResultLauncher each time.

I'll import PermissionRequest in the handler and ActivityResultLauncher in MainActivity, then use the short names. Both files change together so the style stays consistent. A type alias or wrapper would be overkill for a readability fix. I need to check that no other PermissionRequest is imported in the handler, so the simple name stays unambiguous. No new tests are needed. The existing build and any camera-permission grant/deny checks should pass unchanged, since the granted resource and the deny path stay the same.